In SeatIndexListener, the stored TableControls is called "table", both as a field and as a constructor parameter. That makes it read like the table object itself. Other seat-related listeners, such as the new auto-select listener, call the same object "controls". The name should say what the object is and match those listeners, with no change in behaviour.

SeatIndexListener extends GameEvent. Its constructor passes the target to super and keeps two values beside it: a TableControls held in a private final field named table, and an int index that is set only in the constructor and not range-checked. The new AutoSelectSeatListener holds the same kind of object as controls and reaches the real table through controls.getTable(). Keeping the name table here invites confusion between the controls wrapper and the table that getTable() returns. I am renaming the field, the constructor parameter and the constructor comment to controls.

The public constructor signature keeps the same types and order, so callers are unaffected. Any code in this class that reads the old table field has to be updated, and I still need to check the rest of the file for such reads. The index stays unvalidated, just as before. A test only needs to confirm the class still compiles and that the stored controls and index are the ones passed in.